The quick-buy screen breaks when a page of products arrives. Merging the fetched products into the list fails at runtime, so the rows stay empty or the screen crashes. There is a second problem: when the user scrolls fast, several page requests overlap, and a page can be written into the slots of a different page. Each page should fill exactly the slots it was requested for, so the list shows the right products in the right rows.

When a page returns, the callback passes getPostion to updateProductData. That value is read when the response arrives, not when the request was made. getPostion is probably shared state that the scroll handling keeps reassigning, for example to mProducts.size() - 10, so a later scroll can move it before an earlier response comes back. I'll copy the value into a final local, pageStart, just before calling getAllProductOnOne, and use that same value for both the request and the merge. Fixing it per request is simpler than guarding the shared value, and it gives each response its own start position.

The runtime failure is in updateProductData. It casts mProducts.toArray() to ProductDetailEntity[], but the no-argument toArray returns an Object[], so the cast throws ClassCastException. The typed form, toArray(new ProductDetailEntity[0]), returns a correctly typed array with the same length, and the rest of the method can stay as it is.

The loop bounds stay the same: it stops at whichever ends first, the page or the array. Results past the last slot are dropped, and the comment says a null result never overwrites a slot that is already loaded. A test should pin down four things: the merge no longer throws; a page of 10 fetched at 20 fills slots 20 to 29; results that overflow the array are ignored; and two overlapping requests with different starts each write only to their own range, whatever order they complete in.